The static flag on Help that tells MusicListActivity which screen opened it is called mBoolean. The name says nothing about its meaning, so callers, tests and docs need a comment to explain it. Give it a name that says "music is being picked for the collage maker," with unchanged behavior.

Today Help.mBoolean decides how MusicListActivity returns a picked song. When it is true, the file path goes back as the result's data Uri plus the "audioname" extra, which is what NewCMActivity expects. When it is false, the path goes into Help.mAudioPath for CreateShapeActivity. NewCMActivity sets it to true and CreateShapeActivity sets it to false before each starts the picker. The only clues to any of this are comments: a Javadoc line on the field, the class Javadoc of MusicListActivity and a comment in PickersTest. I'll rename it to mMusicForCollage, since true means the collage maker is the caller. I'm keeping a boolean rather than switching to an intent extra or an enum. A rename leaves behavior the same and stays small. Replacing the static would be a separate redesign.

Every reference has to move together. That covers the declaration in Help, the two setters in NewCMActivity and CreateShapeActivity, and the check in MusicListActivity along with its class Javadoc. It also covers PickersTest and the collage maker test, which asserts the flag is true after tapping btn_addmusic. Those tests already pin the behavior: the collage path must still return the song path as NewCMActivity.mVideoAudio. A project-wide search for mBoolean should come back empty afterward.